Every page-numbered paging source in the app carries its own copy of the refresh-key logic, written slightly differently in each one. We want a single shared definition, so all sources behave the same on refresh and any future fix lands in one place.

In TCHSingleTournamentContentPagingSource, getRefreshKey takes anchorPosition, finds closestPageToPosition, and returns prevKey + 1, or nextKey - 1 if there is no prevKey. The same idea appears in the tournaments, search, related contents, schedule, modules, module contents and both EPG sources. The wording varies: some call closestPageToPosition twice, some bind it to a local. The result looks the same in each, but the copies can drift apart. I'm putting one generic extension on PagingState<Int, T>, closestPageKey, in us.rensatia.domain. I prefer that to a shared base PagingSource class because the sources already extend PagingSource directly, and only this one method is shared.

Every source switches to the extension. Edge cases that must stay as they are: a null anchor gives null, and so does a page with neither prevKey nor nextKey. A unit test should build PagingStates and check three cases: the middle page of three gives its own number, a single first page with only nextKey gives nextKey - 1, and a missing anchor gives null.